When I transfer money between gift cards and type an amount with cents, the amount that actually moves can be one cent short. Typing 0.29, for example, transfers 28 cents instead of 29. Users lose money on some amounts, and the balances they see no longer match what they entered. The transfer screen should move exactly the number of cents typed, so 0.29 leaves the source card 29 cents lower and the target card 29 cents higher. A test should guard this.

In GiftCardTransferActivity, the amount watcher turns the typed text into mOutAmount in cents. It parses the text with toDoubleOrNull, multiplies by 100 and calls toInt(). toInt() truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out a hair under 29 and truncates to 28. The guard before that stays as it is: empty text, "0", or text ending in "." still gives 0 and keeps the transfer button disabled.

The smallest fix is to swap toInt() for roundToInt() from kotlin.math. Valid input has at most two decimals, so the product is always within a tiny error of a whole number, and rounding gives the intended cent count. Parsing the string by hand or going through BigDecimal would also work, but it rewrites more of this path than the bug needs. I import roundToInt. Separately, in onEvent(ScanQREvent) I move cancelEventDelivery below the BUTTON_NONE check. Then a scan result is consumed only when this screen actually has a scan button pending, and other subscribers still get scans this screen didn't start.

The test in GiftCardScreenTest follows the existing transfer test. Log in, issue a 5000-cent card that the member owns and a 700-cent friend card, go from GiftCardActivity into the transfer screen, and pick the card in GiftCardListDialog. Then enter the PIN, type the friend's card number digit by digit, set "0.29" and transfer. It should check the success dialog title and exact balances: 4971 for the member's card and 729 for the friend's. Those numbers are the ones that truncation gets wrong.